Each activity in the app writes its web service endpoint paths and the "data" response key as literal strings, so the same path, such as the send-message or verify-code endpoint, is repeated in several places. Renaming an endpoint or moving the service path means hunting down every copy, and one missed copy breaks that screen. The goal is for each endpoint path and the data key to be defined once and shared, with requests still going to the same endpoints as today.

Right now the forgot-password screen calls doPostMap with hard-coded paths: "/VendorWebService.asmx/SendMessage" to request an SMS code, "/VendorWebService.asmx/YanzhengCode" to check it, and "/VendorWebService.asmx/UpdatepasswordByphotoanduserName" to set the new password, each with the literal "data" as the key. The update-password screen repeats exactly these three paths. The login and change-phone screens both hard-code CheckLogin. The order and reservation lists also put a literal "Params_key" into the params map. All of these copies can drift apart. I will point each call at a named constant in the shared configuration class under util.getdata, GetDataConfing, and use its Key_data constant instead of "data". I keep the values identical so the requests do not change.

I prefer a central constants class over a per-activity constant or a helper method per endpoint. The other screens already share GetDataUtil, and a single config class keeps every endpoint in one place without changing how callers build their maps. The "Params_key" literal should come from GetDataQueue, which presumably already owns that key. Every caller across the activities has to switch together, not only this screen. The config values still need a check to confirm each one matches the old literal exactly, including the case of UpdatepasswordByphotoanduserName. A test should pin down that each constant resolves to the same path and key the screens sent before.